When a company header in the logistics list is toggled, the wrong package rows sometimes get shown or hidden. That happens because the scan of the full item list starts from the wrong place. Toggling a header should affect exactly that company's own rows in the full list, so the expanded and collapsed state matches what the user tapped.

Right now, after working out `nextPackagePosition` in the visible `logisticItems`, the code loops over `allItems` comparing company names. That loop does nothing with a match, and its own comment says the result is unused. The following loop then walks `allItems` starting at `nextPackagePosition + 1`. That index belongs to the visible list, not the full one. Once anything above is collapsed, the two lists are out of step, so the walk starts at some other company's nodes. It stops at the first item whose `getPosition()` is 0.

I find the header's index in `allItems` by reference equality with `logisticItems.get(position)`, break at the first hit, and start the node walk right after it. Matching by name is tempting because the dead loop already does it, but two companies with the same name would match the wrong header. Identity avoids that, and it probably holds because the visible list seems to share objects with `allItems`, which I still need to confirm. If no match is found, `allItemsPosition` stays 0, so the walk starts at index 1. A test should collapse an earlier group and then toggle a later header, checking that only that header's nodes change.